The My Offer tab on the messages screen never shows anything. Its loader does nothing, so pulling to refresh or paging brings in no entries, and the refresh indicator is probably never ended. It should behave like the inquiry tab. A first-page load should replace the list, a later page should append to it, and each load should end by showing the content and stopping the refresh. The entry point that helper classes use to request a page should also have the same name in both tabs.

Right now `loadData(page, pagesize)` in `MyOfferFragment` has an empty body. Everything that reaches it, including `refreshData` and the static helper entry point, ends in nothing. No items reach the adapter, and nothing calls `showContent` or `finishRefresh`. I'll follow the pattern `MakeInquiryFragment` already uses instead of filling the adapter inline. A presenter starts a load task through `TaskRunner`. A callback takes the page and decides whether to append or replace. Then a runnable posted to `mainHandler` applies the list. The task reports from inside its own `run()` on the runner's thread, so the adapter update and `notifyDataSetChanged` must not happen directly in the callback. That is why `showList` only posts `MyOfferRefreshTask`.

The callback treats the page number as the append mode. When page is greater than 0 it adds to the list, and when it is 0 or less it clears and refills. It reuses the adapter's current items and creates a new list only when `getItems()` returns null. The presenter ignores its skip argument and does no network check. The load task builds `count` local entries, where the first four get `isNews` 0 and the rest 1. So this tab has placeholder data for now and no error path. I'm also renaming the static `requestPage` to `loadDataFor` here and in `MakeInquiryFragment` so both match. Every caller of the old name still needs a look and an update.

A test should check four things. Page 0 replaces the existing items with exactly `pagesize` entries. A positive page appends them. A null adapter list still ends up populated. After the posted task runs, the content view is shown, the adapter is notified, and `finishRefresh` has been called.